Several problems on the study play screen. Tapping Next freezes the screen for seconds while it pauses and plays black's first move. Leaving with the system back key, rather than the on-screen back button, leaves the move timers running and the sounds loaded. When any piece other than a pawn lands on the en passant square, the pawn next to it disappears. While a promotion waits for its piece, other pieces can still be dragged. Asset streams are never closed. The screen should stay responsive, tidy up on every exit, and follow the chess rules.

In the Next handler, the study is loaded on the UI thread. It calls SystemClock.sleep(1000), then `updateInfoText`. If black is to move it animates black's first move and sleeps another 2000, and only then plays the load sound and calls `scheduleNextMove`. The UI thread is held for up to three seconds, so nothing is drawn in that time. I'll move the sleeps and black's opening move onto their own thread, the same way the move timer already works, and route the text updates through `runOnUiThread`. Two guards go with this. First, `nextButton` stays unclickable until the thread finishes, so a second tap can't start a second load. Second, the thread calls `scheduleNextMove` only if `!isFinishing()`, so a screen that has already closed doesn't start a timer. The test should check that `performClick` on Next returns in under a second and that the next study still loads.

The on-screen back button already stops the timers and frees the sounds. The system back key goes nowhere near that code, so `moveTimer`, `checkTimer` and the SoundPool outlive the activity. Overriding `onDestroy` covers every way out. It releases `sounds.pool` and cancels both timers, with the cancels inside a try because the timers may never have started. The test should drive an activity built through Robolectric through `onBackPressed` and destroy, then assert the same stopped state the back button produces.

The en passant branch in `removeCaptured` removes the pawn on `board.k` whenever the move's target square equals `board.l_2`. That is wrong: a knight or king can land on that square without capturing anything. The condition also needs the moving piece to be a pawn, and I read that from `board.j(move.d)`. That read only works while the board still holds the position before the move. In the variant start, `board.b(pendingMove)` currently runs before `removeCaptured` and `handleCastling`. I'll move it after both, so they see the pieces where they stood. `handleCastling` probably relies on the same ordering, but I still need to check it.

At the end of a variant, the worker loop currently posts `endVariant` to the UI thread with `runOnUiThread`. I'll call `endVariant` directly on the worker thread and post only its `placePieces` call to the UI thread, since that is the part that touches views. The info text there already goes through `runOnUiThread`. The test for this path should wait for "white move", for the b6 view to exist, and for that view to have a width above zero. The width check is what confirms the restored pieces have actually been laid out, rather than only created.

Promotions sit in `GameHelper.promotionPendingMove`, not in `pendingMove`, so the drop guard lets other drags through while the promotion picker is showing. The guard is in the drag listener, which also needs to check the promotion field. On my side, I have to clear `GameHelper.promotionPendingMove` where `pendingMove` is reset when the screen is set up and when a new study loads. Otherwise a stale promotion would block every drop on the next study. The test should show that dragging c2 to b3 is refused while the c8 promotion is waiting.

Finally, `loadDrawable` opens an asset stream and never closes it. Try-with-resources fixes that and still returns null on an IOException. The sibling loaders and the sound loader's `openFd` get the same treatment in their own files.